The app still carries its own ad request path next to the Fun ad SDK: native and download ad requests to our slot server, answers cached for a 304, and priority, code-id and interstitial-id maps read from the ad config. It also starts GameAnalytics when the main screen opens. We want ads to come from the Fun ad SDK alone and GameAnalytics gone, with less code to maintain. The start-up tests should stop pinning what goes away and check what stays: a bad config is skipped, and the Fun ad SDK is still configured for "untierope".

The start-up test class checks several things that are on their way out. The bad-config case calls PkxAudience.init with a string that is not JSON. It then asserts that a previously captured config still reports the "untierope" app id and that IPLLib.started is true. The activity-tracker test resets GameAnalytics.gameKey and expects "untierope-game-key" once MainActivity is set up. The last test drives AdRepository.requestNativeAd and AdRequester.requestDlAd against the local server. It expects the second native request to be answered from the cache after a 304, and the second download request to fail with "304:no fill".

The cause is plain. The in-house request path and GameAnalytics are being dropped in favour of the Fun ad SDK. Once that happens, these assertions check behaviour nobody wants to keep. In AdRequestTask the branch that answers a 304 from loadCacheEntry goes away. LocalServerApp.pointAtLocalServer no longer rewrites AdRepository.slotUrl, AdRepository.rtbUrl or AdRequester.DL_AD_URL. AdConfigHolder stops reading the priority, default_priority, priority_type, apsid, gdt_interstitial and code_id maps, and getCodeId goes with them. Other call sites of these probably exist elsewhere in the project and still need a look.

Simply deleting the old assertions would leave the bad-config case weaker than it should be. The part worth pinning is that a config which fails to parse is skipped and start-up still reaches the ad SDK. I capture FunAdSdk.getConfig() before the bad init. Afterwards I assert that a different config object is in place (assertNotSame) and that its appId is "untierope". That shows the Fun ad SDK was configured again with the right id, not just left over from the first start. The old check on a config captured before the call could not show that. The IPLLib.started check goes because the new assertions cover what this case is about.

The activity-tracker test is renamed to describe what it still checks. It covers foreground counting, the LEVEL_1 and LEVEL_2 reports and the current activity, but no longer the analytics start. The gameKey reset and assertion go. The 304 test goes, along with its Answers helper, the LoadCallback and AdRequester imports, and the ArrayList and List imports. The assertFalse that stats events are non-empty comes out too. The waitFor on the "hb" key just before it already shows that something was uploaded, so it only duplicates that check. I add the FunAdConfig and assertNotSame imports and drop the unused GameAnalytics and assertFalse imports.

One edge case: FunAdSdk.getConfig() must return a fresh object per init for assertNotSame to mean anything. If the SDK kept reusing one instance, the check would fail. I expect the test SDK to build a new config on each init, but that is worth confirming. The bad JSON must also not stop init before the ad SDK is reached. The existing comment says the config is printed and skipped, and the new assertions depend on that.

Beyond this class, MoneyTest is being updated in the same pass, and the test server setup loses its ad URLs. Any remaining references to AdRequester, the removed AdConfigHolder maps, or GameAnalytics in app code need checking so the build still compiles. The tests should pin three things. A bad config still leads to a fresh Fun ad config with appId "untierope". The activity tracker still counts and reports levels. The start still uploads its heartbeat.